The supplier-advance scenario in FinanceJobsTest only records advances for 宏达建材, so it cannot show whether the advance list correctly includes other suppliers. The test should also record an advance of 8800 for 华新商砼, a supplier in 供应商信息 too. It should confirm the list shows that amount alongside 宏达建材's summed 51350.5, so a supplier dropped from the list is caught.

Right now the loop in FinanceJobsTest walks over two money strings, "38600" and "12750.5". Each pass opens NewFinancePayFragment, goes through AddFinancePayListFragment, picks "宏达建材" in NewSupplierMessageFragment, and enters the amount in AdvanceAddFragment. The list check then looks for "51350.5", the sum for that one supplier. With only one supplier in the data, the test can't tell a correct per-supplier list from one that shows a single supplier or merges everything into one row.

I'll turn the loop into pairs of supplier name and amount, and put 华新商砼 with 8800 first so the new supplier's record goes in before 宏达建材's two. The picked name drives both the tap in the supplier chooser and the check that the pick view then shows that name, so each pass confirms its own selection. I'll keep the money variable as the pair's second element so the rest of the loop body stays untouched. After the loop, I'll keep the "51350.5" check and add one for "8800". That pins down that 宏达建材's sum is unaffected by the other supplier and that 华新商砼 gets its own entry. The later tap on "宏达建材" and the checks that follow stay the same.